The app asks for storage access without saying why. Users should first see a short note on how each storage permission is used. A refusal must still stop the work cleanly: the denial message appears and no processing starts. The video-erase checks should keep holding once these notes exist.

The storage-denied test in VideoEraseActivityTest clicks btErase, feeds onRequestPermissionsResult with request code 100 and both permissions denied, and then checks two things. First, the toast must be permission_info_video_storage_denied. Second, ShadowAlertDialog.getLatestAlertDialog() must be null. That second check assumes the screen never shows any alert while asking for storage. That stops being true once the app explains a permission in an alert before requesting it, as ReviseInfoActivity's test now expects ("权限使用说明"). Here the latest alert may well be that note, or another prompt after the refusal. The null check would then fail even though the behaviour is right.

What the test means is that a refusal never starts erasing. Erasing would show a ProgressDialog, which Robolectric tracks as an alert dialog. So I assert that the latest alert is not a ProgressDialog. This also holds when there is no dialog at all, because instanceof on null is false. I avoid matching the note's title or text here, so wording changes don't break this test. The toast check stays as it is.